The log bridge borrows its logging switch and its context-bound logger from Google Play services' internal ML Kit package. Those are private classes of another library: they can change or vanish with any Play services update, and they tie our logging to ML Kit for no reason. The bridge should use the library's own small equivalents and behave exactly as before. It should keep a context logger only when logging is on, and report events to the agent only while the agent is capturing. That behaviour has no test today, and it needs one.

Today the bridge file imports ContextLogger and LoggingConfig from com.google.android.gms.internal.mlkit_common, next to its Dynatrace EventAgent/EventFactory and mockk logger imports. Nothing in our code needs ML Kit for this. We only use a yes/no "is logging enabled" check and a holder for the app Context. Relying on an internal package of another SDK is the real problem. So I am adding two tiny types under app.logging. LoggingConfig wraps a boolean and exposes isEnabled(), keeping the call shape the bridge already uses. ContextLogger just holds a Context. Then I drop the mlkit imports. I prefer this to keeping the Play services classes and wrapping them, because a wrapper would still keep the dependency. Matching the isEnabled() name probably keeps the bridge body untouched apart from imports. That still needs a check against the other uses in the file.

The bridge needs a real Context, so the test belongs in the Robolectric-run AndroidFragmentsTest. Its class comment has to mention the log bridge alongside the coil resolver and the sign-in parcel reader. For the logger side, a bridge built with LoggingConfig(true) should expose a delegate that is a one-element list. With LoggingConfig(false) the delegate should be an empty list. That way the disabled case leaves nothing behind rather than holding a stale logger.

For events, I subclass EventAgent with capturing set to false or true, session "session-1" and server id 7. I override addEvent to record what arrives. Reporting "ticket-check" with trace-1 on the non-capturing agent must add nothing. Reporting it with trace-2 on the capturing agent must add exactly one event. I compare name, type, session, serverId and traceId as one joined string, expecting type 8. That pins the capture gate, the type the factory assigns, and that session and server id come from the agent while the trace id comes from the caller.